The language and year dialogs of the my-films screens each carry their own copy of the same list adapter: a labelled text row with the selected entry marked. The two copies should become one shared behaviour, and the language click listener must keep working with it unchanged.

Today `LanguageAdapter` and `YearAdapter` are near-identical `BaseAdapter`s. Each inflates `text_row`, sets a label, paints the row at `selectedPosition` dark grey and leaves the others transparent. I am moving each of them onto the generic `ChannelAdapter<T>`, so each one only supplies `label(position)`. `VodLanguageItemClickListener` reads `fragment.languageAdapter`, then `items.get(position)`, then casts the result to `Languages`. I type that local as the base class so the listener depends only on the shared contract. Keeping it as `LanguageAdapter` would also compile, but that would tie the listener to a class that is now just a labelling shim.

I am using the raw type, so `items.get` returns `Object`, and the `Languages` cast has to stay. `items` is a Kotlin property, so I still need to confirm the base exposes `items` as a field to Java, since this code reads it as `channelAdapter.items` and not through a getter. I also need to confirm the base exposes `selectedPosition` the same way, for any code that sets it. The bounds behaviour stays: `position` must lie within `items`, or `get` throws `IndexOutOfBoundsException`, and the item is read before the selection changes. A test should pin down that a click returns the `Languages` at that position, read before the selection moves. It should also check that the row label falls back to an empty string when `name` is null.